The per-level record of built liminal cells keeps two parallel collections: a set of built keys and a map of anchors by key. They can drift apart. A cell's key is marked built before its anchor is stored, so a cell can count as built with no anchor behind it. The record should have a single source of truth, where a cell counts as built exactly when its anchor is stored. Saved levels must load unchanged.

Today `BuiltCells` holds both `keys` and `anchors`. `buildCell` uses `cells.keys.add(key)` as its guard: it returns false if the key was already there and otherwise marks the cell built at once, before `loadCellChunks` and before any anchor is recorded. `load` fills both collections from the same tag entries, so they agree on load. At runtime, though, a key can exist without an anchor for as long as the build takes. If the build stops partway, that gap stays. The arrival path then reads the stored anchor by key and trusts it to be there, and the comment there says as much.

I am dropping `keys` and testing `anchors.containsKey(key)` instead. Keeping the set and adding a consistency check would leave two things to keep in step. The map already answers "is this cell built" and also holds the anchor. This does change when a cell counts as built: it now happens when the anchor is put, not at the guard. I still need to confirm that `buildCell` puts the anchor right after reading it, before anything that could re-enter `buildCell` for the same key. Otherwise a re-entrant call would pass the guard and build twice. The save method probably writes only `anchors` already, but that needs a look too. The comments on the class and on the arrival path need rewording, and the `HashSet` and `Set` imports go away.

A test should check three things. A second `buildCell` for the same cell returns false. A cell loaded from a saved tag counts as built and keeps its anchor. After a build, the stored anchor is the one read before the structures went up.